When the engine-maps check times out or fails once and is retried, the result can contain configuration maps from both the failed attempt and the retry. Duplicate or stale maps then reach callers. Separately, when a subscriber unsubscribes, the inner bus subscription keeps listening to the bus. Each attempt should produce only its own maps, and unsubscribing should stop the underlying listening.

Today, inside the Emitter's call, a new EngineSettings with an empty ArrayList is created on each outer subscription. A comment there notes that a retry does not pass through that point. retry(1) resubscribes upstream, which runs doOnSubscribe and posts the Read ConfigurationMapsRequestMessage again. The list object created in call is not recreated, though. Any ConfigurationMapsMessage entries collected before the first timeout or error stay in it, and the second attempt's replies are appended after them. The fix is to clear engineSettings' list inside doOnSubscribe, just before posting the request, so every attempt, first or retried, starts empty. I keep the fresh allocation in call so separate outer subscriptions still don't share a list, and I update the comment to describe the new behaviour. Recreating the object in doOnSubscribe would also work, but clearing keeps the single reference the rest of the chain already uses.

Next, the Subscription returned from the bus chain is stored in a local but never handed to the emitter. Unsubscribing downstream therefore leaves it alive. Passing it to engineSettingsAsyncEmitter.setSubscription ties the two lifetimes together.

A test should cover two cases. The first is a timeout followed by a successful retry, where the emitted settings must hold only the second attempt's maps. The second is that unsubscribing stops bus delivery.